Snackbar calls across the app pass their display duration as bare integers such as 0 and -1. A reader has to remember what each number means, and it is easy to pass the wrong one. The "unable to find current location" message in the location result callback should state its duration by name so the intent is clear. Every message should keep the duration it shows today.

In LocationResultCallback, both failure branches set isReady on the requester's fragment, hide progressBar, and then build a Snackbar with the localized unable_to_find_current_location string and a raw 0 as the duration. In the Snackbar API, 0 is the long duration, so this message is meant to show for a long time. Nothing is broken at runtime. The problem is readability and the risk of a mix-up, because other listeners pass -1, which is the short duration. I plan to replace the literal with Snackbar.LENGTH_LONG in both places so the behaviour stays exactly the same.

The same cleanup goes through the other listeners. Calls with 0 become LENGTH_LONG and calls with -1 become LENGTH_SHORT, whether they call make or the short-named n, and they keep their anchor views. I won't add a shared helper, because each call site has its own context and anchor. The surrounding try/catch stays as it is, since requireView() can throw once the view is gone. A test, if there is one, should check that this callback still shows a long-duration snackbar with that string and that it still clears the progress bar.